After the app restarts, a user who has already redeemed a VIP or coupon code loses that status. The converted-VIP and converted-coupon flags are only set during the login flow, so refreshing user info does not restore them even when the server reports them. Separately, logging out leaves the previous user's history list in memory. Both flags should come back from the user-info answer, and logout should clear the history.

Right now the routine that stores the user-info answer checks that `entity?.data` is present and stores the entity in `App.sUserInfoEntity`. It writes it to the "userinfo" file and sets `App.sIsAllOneVip`. It never touches `App.sIsUserConvertVip` or `App.sIsUserConvertCoupon`. Logout resets both to false, and after a restart they stay false until the login path sets them again. Meanwhile `queryUserInfo` runs and ignores the values the server sends. I'll parse the same json a second time with `mGson` into `ResponseData` of the existing `ThirdUserTicketTest.DataBean.UserDoBean` type, which probably already carries `isConvertVip` and `isConvertCoupon`. I'll assign each flag only when it is non-null. A missing field then leaves the current value alone instead of wiping it. I prefer this to adding fields to `UserInfoEntity`. That entity is serialized to disk, and its shape is probably better left alone. The early return on a null `data` runs before the second parse, so the parsed `data` should not be null there.

Logout also needs to clear `Constant.sHistoryList`, next to the other per-user state it resets. A test should open the buy screen and set `App.sIsUserConvertCoupon` to false, as after a restart. It then calls `AccountManager.getInstance().queryUserInfo` and waits for the flag to become true. That async wait makes the test's `waitFor` loop time-bound rather than capped at an iteration count.